On the order confirmation screen, when the user opens the address picker and comes back with a chosen address, nothing happens. The order keeps showing the old address. Results from that address flow should be handled the same way as the existing request's results, so the selection is actually applied.

In onActivityResult, the code only acts when resultCode is RESULT_OK and requestCode equals REQUEST_CODE. Any other request code falls through silently. The address picker is probably started with REQUEST_CODE_ADDRESS, so its result is dropped even though the handling inside that branch already does what is needed. That handling returns early on null data, then prefers a returned address over the delete and add flags. The simplest fix is to let REQUEST_CODE_ADDRESS into the same branch and update the comment to list both codes. I don't want to copy the branch into a second block, because that would split one behaviour across two places that would then drift apart.

Before doing this I need to check how REQUEST_CODE_ADDRESS is launched. Its result intent should carry the same extras this branch reads. If it doesn't, the delete and add flag paths could act on missing values. A null intent with RESULT_OK still just returns. A test should start the picker with each code, return an address, and check that the order shows it. It should also check that a canceled result changes nothing for either code.